The list updater sends the adapter wrong change notifications in a few cases. An added item is sometimes reported at the wrong row. Replacing the whole list only reports changed rows, even when the list grows or shrinks. Removing an item that isn't in the list still reports a removal. The adapter's view then drifts out of sync with its data, which can cause visual glitches or crashes. Notifications should match what actually happened to the list.

In the add path the code finds the notified row with `indexOf(entity)`. The new item sits at the end of the adapter's list, but `indexOf` returns the first equal element. If an equal item is already present, the wrong row gets the insert. Taking the last index of `getAdapter().getItems()` is right as long as add always appends, which I should confirm in `BaseListUpdater`. In `replaceAll`, I call `notifyItemRangeChanged(0, newSize)` after `setItems`. When the new list is longer, the extra rows were never inserted. When it is shorter, the dropped rows are never removed. So I capture `oldSize` before `setItems`, mark `min(oldSize, newSize)` as changed, and insert or remove the difference at the tail. I pass the tail position through `toVisiblePosition` like the other paths. The changed range stays at 0 as before. I could fall back to `notifyDataChanged`, but that loses the fine-grained animations that enabled mode exists for.

In `remove`, `originalPos` can be negative when the entity isn't found. Then a bogus `notifyItemRemoved` goes out, so I guard it with `originalPos >= 0`. Tests should cover several cases. Adding a duplicate should notify the last row. `replaceAll` should be checked with a larger, a smaller and an equal-size list, each getting the exact range calls. Removing an absent entity should send no removal.